The device-capability probe leaks resources. When it reads the GPU vendor and renderer strings, it terminates the EGL display but never releases the surface and context it created. The CPU max-frequency reader starts a `cat` child process and never closes its stream or ends the process. Repeated probes therefore accumulate native handles and processes. Both paths should clean up fully, including when reading fails.

Today the GL query sets up a display, surface and context, reads GL_VENDOR and GL_RENDERER, then calls only eglTerminate. The surface and context variables (surface, glc) are never destroyed, and the context is still current on this thread. I want to unbind first with eglMakeCurrent, using EGL_NO_SURFACE and EGL_NO_CONTEXT. Then I destroy the surface and the context, and terminate the display last. Destroying a context that is still current only defers its release, so unbinding first matters. The existing comment already says nothing else uses GL afterward, so tearing down here is fine.

In the frequency reader, the Process is declared inside the try block. Nothing outside can reach it, so it never gets cleaned up. I'll hoist it to a nullable local before the try. A finally block then closes its input stream, ignoring any IOException, and calls destroy. The null check covers the case where cmd.start() itself throws. The fallback value of 1000 stays. A test should call the probe many times and check that the process and file-descriptor counts stay flat. It should also check that the returned frequency is unchanged.